The purchase presenter still uses the old names on the goods model and the purchase service: goodsId, days, and purchaseGoods2. Those members are being renamed elsewhere, so this class has to follow the new names. Otherwise it will not compile, and purchases could no longer be made or recorded for tracking.

Today recordPurchase builds a Goods copy from goods.goodsId and copies priceOption.days onto cloneGoods.days before sending the tracking event. purchase calls purchaseService.purchaseGoods2. These members are probably being renamed across the project: the Goods id field becomes id, the per-goods days field becomes duration, and purchaseGoods2 becomes plain purchaseGoods. That makes this presenter a caller that must move with them. I only rename the references here. I keep the copied tabType and goodsType, the branch on TextUtils.isEmpty(from), and the callback logic as they are. GoodsPlan still exposes days, so the read from priceOption stays unchanged.

I still need to check that Goods really has a constructor taking the new id, and that purchaseGoods keeps the same parameter order and callback shape as purchaseGoods2. Other callers of the old names also need a look. A test should confirm that the tracked cloneGoods carries the plan's days in duration, along with the right id, tabType and goodsType, for the empty from case.